IAPJni carries small lint-level clutter that makes it harder to read and maintain. There is a needless block with a throwaway local around the activity check, a Double boxed and then unboxed when a price string is parsed, and a boxed Long where a primitive would do. The code should be tidied so it behaves exactly as before and reads more plainly.

In the init path, the code opens a bare block, stores TelephoneUtils.showHuoDong(context) in a local str, and calls setDuihuanPackage(1) when it equals "1". The block and the local add nothing, so I can test the call's result directly in an if. One edge case stays the same: if showHuoDong ever returns null, the call still throws at equals. Making it null-tolerant would change behaviour, and that is outside a tidy-up. In the payment case 9, Double.valueOf(...).doubleValue() boxes the price only to unbox it again. Double.parseDouble gives the same value and throws the same NumberFormatException on bad input. In the time-check code, Long.parseLong already returns a primitive, so declaring timeLong as Long autoboxes for no reason. Whether the later uses of timeLong depend on it being an object still needs a look, but for plain arithmetic they should not.

This goes together with similar cleanups in GudaActivity: replacing the magic 0 in Toast with LENGTH_SHORT, dropping a redundant String.valueOf, and removing unused locals. No behaviour should change. A test should confirm that a showHuoDong result of "1" still triggers the package setup and any other result does not, and that the price passed to UMGameAgent.pay matches the parsed string.